The screen content file no longer builds against the current shared UI and finance APIs, so nothing that depends on it can be compiled or run. It still refers to helpers at old names, locations or argument orders: the member avatar, the localized description helper, the category type, the legal-page action and the match-selection action. Its composable content lambdas are also not accepted where a composable slot is expected. Bring this file in line with the current APIs. The attendance rows, settings legal links, workspace switching, theming wrapper and statement match cards must behave exactly as before.

This file renders many screens through one dispatcher keyed on `kind`. Several of those branches call into shared pieces whose declarations have moved or changed shape.

The attendance row draws its avatar with `MemberAvatar(row.memberName, row.memberId, size = 36)`. I want it on `AvatarImage`, which takes a float `sizeDp`, so the call becomes `sizeDp = 36f`. The visual size stays the same. `localizedDescription` is now provided from `app.ui` as `localizeDescription`. I import it under an alias so the call sites in this file keep reading the same. `CategoryType` is now taken from `app.finance.ui3` instead of `app.finance.ui`. Because these are import-level fixes, the code that uses these names does not change.

`OpenLegalPageAction` now takes the context first and the view model second. The two settings rows therefore swap those arguments and keep the page codes 2 and 3. The `remember` keys stay `viewModel, context`, so nothing about recomposition changes. If the parameter types differ, the compiler would catch a wrong order. It is still worth checking by hand that Privacy opens the privacy page and Terms opens the terms page.

The three `CompositionLocalProvider` calls and the `AppCard` call get their content from `rememberComposableLambda(...)`. The value that comes back is not being accepted as the typed composable slot. I add explicit casts: `@Composable () -> Unit` for the two workspace providers and the themed app wrapper, and `@Composable ColumnScope.() -> Unit` for the card. That is why `ColumnScope` needs to be imported. An alternative is to change what `rememberComposableLambda` returns. That would ripple into every other caller, and the exact type there is unclear to me, so I keep the fix local. The casts are unchecked. They are only correct if `WorkspaceContent`, `ThemedAppContent` and `MatchCardContent` really implement those function shapes. Before relying on them I will check those classes, especially that `MatchCardContent` takes the `ColumnScope` receiver.

For the statement match card, I drop `SelectMatchAction(onSelect, 15, match)` in favour of a plain closure `{ onSelect(match) }`. It still sits inside `remember(onSelect, match)`. The existing comment about keying on the match keeps its meaning: when the list reorders, a card gets a fresh closure for its own match and never reuses one captured for another. The extra `15` argument was only routing inside the action class and is not needed for a direct call. `MatchCardContent(15, match)` keeps its own code, since that class still switches on it. With the action class gone, its import goes too.

Other code still needs a look. Other callers of `SelectMatchAction` and of the old `localizedDescription` or `CategoryType` locations should be checked if those declarations are being retired. The new post detail file still imports `app.ui.MemberAvatar`, so that helper is probably staying, and this file simply moves to `AvatarImage`.

Testing should pin down four things. The file compiles. Tapping each settings link opens the correct legal page. After the match list is reordered, tapping a card passes that card's own `StatementAccountMatch` to `onSelect`. The attendance avatar still renders at 36dp. A quick check that the personal and church workspaces each provide the right `LocalWorkspace` value would also confirm the casts did not change which content is shown.